Audio playback in the community feed misbehaves. Switching from one post's track to another can credit the old post's progress to the new one. Stopping playback leaves the stopped post looking as if it is still playing. A post with no track file path crashes the screen. The progress ticker can run twice or keep running while paused. Loading a later page of posts can also refill the list from stale data. I want playback to move cleanly between posts and stop cleanly, posts without a track not to crash, and the paginated list to show the current posts.

When a different post is tapped, the code calls changePreviousPostPlayStatus, then sets currentPlayingPosition to the new index, then calls playMusic. The player-start routine, probably playMusic, tears down the existing player first. It sets playWhenReady to false, stops it, stops the handler, and calls updatePostPlayerDurations. By that point currentPlayingPosition already points at the new post, so the old track's elapsed time is written onto the wrong post. I plan to set currentPlayingPosition only after playMusic returns. The teardown then sees the old index. I will also guard updatePostPlayerDurations with currentPlayingPosition != -1, because nothing may be playing yet, and release the old player there so instances do not pile up.

stopMusic stops the player but then calls changeCurrentsPostPlayStatus on the position being stopped. That probably marks the post as playing when it should be cleared. It should call changePreviousPostPlayStatus, the same method used when leaving a post. stopMusic also keeps the stopped player around. I will release it and set player to null, so the next play builds a fresh one and the null checks elsewhere behave correctly.

When trackFilePath is null, both the video and audio branches fall into an else that calls replace with trackName!!. That throws every time the branch is reached. For now I will return the template URL without substitution. This does not make the track playable, but it stops the crash. Whether such posts should offer playback at all still needs a look.

In onPlayerStateChanged, STATE_READY starts the handler whenever a post is active. READY also fires when the player is paused or seeking, so the handler can start while paused, and repeated READY events can stack a second ticker. I will start it only when playWhenReady is true, and call stopHandler right before startHandler so only one runs. updatePostPlayerDurations still runs on every READY while a post is active, so paused posts keep showing the correct duration.

For paging, the adapter refresh on pages after the first reads vm.postsList?.value. That LiveData probably lags behind the accumulated list, so I will read vm.postsListNew instead. I still need to confirm in the view model that postsListNew holds every loaded page. Tests should cover switching tracks (the old post gets its own time and the new post starts clean), stopping (no post stays marked as playing and player is null), a post with no track path not crashing, and a pause-then-ready sequence not starting the ticker.